The attendance screens in StudentFragment no longer compile against the current chart and layout APIs. The swipe-refresh wiring on GenericStatesLayout and the donut chart segment values no longer match. The fragment needs to build again and keep showing refresh and chart data as it does now.

StudentFragment hooks the swipe refresh up in onActivityCreated by calling setSwipeRefreshLayout on genericStateLayout. GenericStatesLayout now probably exposes swipeRefreshLayout as a Kotlin property, so I'll assign to it directly. The same call in AttendanceSessionSummaryFragment needs the same treatment.

In the chart-building loop, segment.value goes straight into MooChartData. MooChartData probably takes a Float, and the segment's value is probably some other numeric type now, so I'll convert it with toFloat() at the call site. Widening MooChartData to accept that type would also work, but StudentDetailAdapter, AttendanceDetailAdapter and SessionDetailAdapter all build MooChartData the same way. Converting where the value is passed keeps the chart class untouched and makes every caller consistent.

The red fallback for segments without a color stays as it is. A test should check that segment values reach the donut as the same numbers and that pulling to refresh still drives the layout's refresh state.